The Android host code around the Flutter engine setup in MainActivity has lint noise. It carries an unused-looking nullable holder variable, a redundant cast through that holder, a stray semicolon, and a needless non-null assertion on a value already null-checked. Companion Android files have the same clutter. I want this cleaned up without changing behaviour, so real warnings stand out and the code is easier to read.

In configureFlutterEngine I declare `myArray1` as a mutable `Any?` at function scope. It is only used inside the "updateAndroidWatchValue" branch: I cast `call.arguments` into it and then cast it straight back to `ArrayList<ArrayList<String>>` as `list`. That is two casts and a captured var for no gain, so I'll cast `call.arguments` directly into `list`. The unchecked cast stays, and so does the existing behaviour where fewer than five inner lists make `list[4]` throw. I'm not changing that here because this is a cleanup, but the existing comment already documents it. The semicolon after `registerWith` goes. In the prefs block, `allNotes` is already checked against null, so smart-cast makes `allNotes!!` redundant, and I drop the `!!`.

The same pattern appears in WearListenerService's sendDataToFlutter, where I'll also fold the split declaration into a single `val`. Related tidy-ups probably belong alongside: redundant findViewById casts in WearableActivity and single-use icon resource locals in NotesWidgetProvider. None of this should alter runtime behaviour. A quick check is to call the channel with five string lists and confirm sendNotesToWatch still receives them in order, and to confirm that stored notes still trigger the WatchSyncChannel call.